The statistics screen shows how many memories are stored, but the figure goes stale. If a memory is added while the screen is open, the count does not update until the screen is recreated, so users see a wrong number. The statistics should follow changes to the stored memories and refresh on their own. A test should cover this behaviour.

In StatsActivity, refreshStatistics has an empty body. Whatever triggers it when the data changes ends in nothing, so the list keeps the figures from the first load. The fix is to have refreshStatistics ask the view model to reload its statistics through requireViewModel().loadStats(). The notification path already calls into this method, so filling it in is cheaper than adding a second observer. I still need to check that loadStats posts its results to the list asynchronously the way the first load does. I also need to check that calling it repeatedly gives no duplicate rows.

The current test inserts two memories with text, builds the activity, polls until the RecyclerView has any children, and asserts "Memories  -  2". That only covers the first load. I'll rename it and extend it. After seeing 2, it inserts a third memory while the activity is live and expects "Memories  -  3". Stopping the poll at "has children" no longer works, because children already exist when the count changes. So I'll pull the polling into a helper, shows. Each pass sleeps, idles the main looper and collects the texts again, for up to 200 passes or until the wanted string appears, and then reports whether it was found. The memory texts don't matter here, so plain new Memory() instances are enough.